In CallTimer, the field that counts elapsed minutes is named `mai`, which says nothing about what it holds. Only its Chinese comment explains it. Give it a clear English name so the timer code is easier to read and maintain. Behavior should not change.

CallTimer keeps a private int `mai`, commented as minutes. The timer loop increments it when `sec % 60 <= 0`. The same loop formats it with `sec` into the "%1$02d:%2$02d" display string. The reset path sets it back to 0 next to `Count` and writes "00:00". The name is unclear, and anyone reading the formatting line has to scroll up to the comment to learn what the first argument means. I'm renaming it to `minute`, which matches what it stores and reads naturally beside `sec`.

The field is private, so the only references are the declaration, the increment, the format call and the reset. All four must change together. Nothing outside the class should be affected, though a quick search won't hurt. I'm deliberately leaving the logic alone, including the extra `Count` argument passed to String.format and the minute-increment condition. This is a pure rename. A test could pin down that the displayed text after a reset is still "00:00" and that the minute/second output is unchanged.